ScoreDialog2 sets its window animation with a bare integer, 2131952855, rather than naming the style. If resource IDs are regenerated, that number can point at the wrong style or at nothing. The dialog should refer to its animation style by name, so the entrance and exit animation stays correct across builds.

In onStart-style window setup, ScoreDialog2 fills WindowManager.LayoutParams with centre gravity, full width and wrap-content height. It then assigns windowAnimations = 2131952855. That number is a generated resource ID copied by hand, so nothing ties it to a style. Once resources are reordered or added, the value can silently shift. The other dialogs use the same number and are being switched to R.style.DialogAnimation2 alongside this one, which probably confirms which style it stands for. I will use that same reference and add the import of com.evvodex.vixs.R, since this file does not import R yet.

I considered pulling the value into a shared constant instead. That would still be a hard-coded number, though. Only the R reference lets the resource compiler catch a missing style. The other window settings stay as they are: transparent background, gravity and sizes. A test should check that the dialog's window attributes carry windowAnimations equal to R.style.DialogAnimation2.